The navigation action that takes a visitor from the email screen to the forgot-password OTP screen crashes whenever it is used. Building its arguments bundle throws a NumberFormatException, so navigation never happens. Comparing two instances, hashing one, or logging one with toString also throws. Sibling classes such as the branch search action and several data classes (MedicationsUsed, MinaCampNumber, ImageItems, IconItems, LoadBanksBody) fail the same way. Each of these methods should run to completion and return normal results: a bundle with the action's fields, correct equality, a stable hash, and a readable string.

Every core method of VisitorEmailToForgotPasswordOtpAction is gated by a condition of the form Integer.parseInt("") != 0. That applies to getArguments, equals, hashCode and toString. Integer.parseInt on an empty string does not return zero. It throws NumberFormatException. So none of these methods ever reaches the code that builds the bundle, compares email and the request objects, computes the hash, or appends fields to the StringBuilder. In practice, navigating to the OTP screen fails immediately, and anything that puts this action into a set, map, or log line fails too.

toString has a second form of the same fault. Checks like Integer.parseInt(emailFlag), Integer.parseInt(passwordFlag), Integer.parseInt(requestFlag) and Integer.parseInt(lastFlag) read local String variables. Along the paths I can trace, those variables are empty strings, for example emailFlag = "" and lastFlag = mobileFlag, with mobileFlag initialised to "". Even if the literal checks were fixed, these variable-based checks would still throw. The purpose of these flag variables and seed values is unclear. What matters is that every branch guarded by them is meant to take the "else" path, which is the one that appends labels and field values, or that runs the final sb.append(updateMobileNoRequest) when the comparison is == 0.

The narrowest fix that preserves the existing structure is to parse "0" at every one of these sites. Integer.parseInt("0") is zero, so each != 0 check is false and each == 0 check is true. Control flows exactly along the path the surrounding code plainly expects: the bundle is filled, the cast object's fields are compared, email.hashCode() feeds the hash, and labels and values are appended in order. I considered removing the conditions altogether and keeping only the live branches. That would be cleaner, but it is a much larger rewrite of toString, where interleaved seed and step variables feed helpers such as e_2.F0, c_2.v0 and c_2.u0. I don't want to disturb how those helpers are called. I also won't keep parsing the flag variables and just seed them with "0", because a "0" literal at the call site removes any dependence on which branch assigned them.

Some locals such as emailFlag, passwordFlag, requestFlag and lastFlag are still assigned in their branches but are no longer read by the checks. That is harmless, and leaving the assignments in place keeps the change minimal. The true-branches that null out bundle, cls or the cast object become unreachable in practice. That is acceptable, since they were the failure paths anyway.

The same pattern appears in BranchSearchAction (its a(), equals, hashCode and toString) and in the Kotlin data classes MedicationsUsed, MinaCampNumber, ImageItems, IconItems and LoadBanksBody. In those files the variable-based checks also read keys like lastKey, guard and flagText. I'll apply the identical substitution there so the whole family behaves consistently. Other classes probably share this shape, and they still need a search for parseInt("") and for parseInt on a string flag variable.

Tests should pin down four things for this action. getArguments returns a non-null Bundle without throwing. Two instances built with the same email, forgotPassword, forgotPasswordRequest and updateMobileNoRequest are equal and have equal hash codes. Instances that differ only in email are not equal. toString returns a non-empty string that contains the field values' own string forms, without asserting the label text. A hashCode test should also cover a null forgotPassword, which the code maps to 0. Matching tests for BranchSearchAction and the data classes would catch regressions of the same kind.